When a campaign share click is tracked with a share type such as LINE, there is no check that the share type survives into the event that reaches AppsFlyer. I want coverage showing the campaign_share_click event still carries type=LINE, so share attribution doesn't silently lose or alter it.

The existing test in AnalyticsJobTest checks that an article donate success event reaches both the FirebaseAnalytics and AppsFlyer log tags, and it calls stopKoin in a finally block. Campaign share tracking goes through Trackers.getCampaignTracker() and trackCampaignShareClickEvent, which takes an id, a campaign key and a share type string. Nothing checks that the type argument makes it into the logged event. If it is dropped, renamed or reformatted on the way, that would probably go unnoticed.

I'll add a second test in the same style. It calls trackCampaignShareClickEvent(1, "c-1", ShareAction.LINE.name) and then looks through the ShadowLog entries for the AppsFlyer tag. It asserts that one message contains both campaign_share_click and type=LINE. Using ShareAction.LINE.name rather than a literal ties the test to the enum the app uses. The test also dereferences the tracker with !! rather than asserting it is non-null, and it keeps the try/finally with stopKoin so Koin state doesn't leak between tests. I'll check that the AppsFlyer log output really formats parameters as key=value before I rely on the type=LINE substring.